The category list always comes back as the full fixed set of names, every one marked active. It ignores which tags the posts channel actually has and which ones the member chose. It should list only the categories the channel has. The member's chosen ones should come first and be active, and the rest should be inactive. While nothing is chosen, all of them should be active.

Right now getCategories already does the work. It builds `tags` and `activeTags`, takes their difference as `inactiveTags`, and maps each into PostCategory lists with the right `active` flag. Then it throws all of that away: what it emits is `defaultTags` mapped wholesale with `active = true`. That is why the test could only assert a fixed count and that everything is active. The fix is to emit `activeCategories + inactiveCategories`, which keeps the member's picks first and active and the rest after them, inactive. I'd rather not rework `defaultTags` itself. It probably still serves as the filter that decides which channel tags count as categories, so I need to check how `tags` and `activeTags` are derived. In particular, `activeTags` has to fall back to all tags when the member has chosen none. The doc comment on `defaultTags` also needs rewording, since it promises exactly these names, all active.

The test should pin the exact ordered names for a member with no choice, with all of them active. It should then update the membership's hashtags to Windows and Security and assert the exact name/active pairs. Windows and Security should come first and active, followed by the remaining channel tags, inactive.